The order confirmation screen never asks the server which coupons apply to the item being bought. The activity already acts as a coupon view and includes a coupon dialog, but no coupon data is ever loaded for the product. When the screen opens, it should fetch the coupons valid for the selected product and quantity, so the buyer can pick a discount before paying.

Right now CommitActivity sets up its user, order and address presenters in its setup code, reads the Goods from the intent, calls showData, and then loads the default address and the user. It implements RollView and imports RollDialog, but nothing ever asks for coupons. So the roll callbacks never fire for this product. My fix is to create rollPresenter next to the other presenters. After showData, I build one CommitRoll from goodsInfo.getId() and goodsInfo.getCount() and pass it to clientSelectCoupon. I need to check that a rollPresenter field exists and that the RollPresenter import is present.

The method takes a list, probably so a cart can send many items in one call. I wrap the single item with Collections.singletonList inside a new ArrayList, since the parameter is probably typed as ArrayList. goodsInfo comes from getSerializableExtra, so if the extra is missing this fails early. A check is worth adding: opening the screen should send exactly one entry carrying the product id and count, and the coupon dialog should fill from the RollView callback.